When qmegawiz runs without an explicit output file, the transceiver variation is generated under the core template's own file name. So a module's serdes output can collide with other modules and does not follow the variation's naming. It should instead be generated in the output folder as the module's own variation, named after the module, with the extension matching the chosen output language. The core's file should still serve as the starting template.

Today executeCommand picks the file to generate as outputFile when one is given. Otherwise it takes the bare name of ipSerdesFile, the core's transceiver template, and resolves that name against outputDirectory. The generated variation therefore carries the core's template name rather than the module's. When there is neither an output file nor a template, file is null. I want the default to be the module's name plus "_serdes". The extension is ".vhd" when outputLanguage is "vhdl" (compared without regard to case) and ".v" otherwise. The core's template is still what gets copied into the output folder and generated there, so ipSerdesFile keeps its role as the source. I'll update the class comment to match.

With this default the file is never null, so the null guard on target no longer applies. The up-to-date check compares forceUpdate, isNewVariant, the target's existence and lastKeyParameters against the new target name. I should make sure the code that copies the template writes to this same target, which still needs a look. In the testbench plugin test, I'll write a stub template at the core's getIPSerdesFile location and assert that pcie0_serdes.v appears in the project folder.